The pass-code login screens ask each screen for its page identifier through a getter-style method, and the email display hook rejects a missing email. Each screen should instead declare its identifier as a property, and the display hook should accept a null email, so the screens match the address-input screens.

Today PassCodeBaseFragment declares an abstract getLoginPage() that returns a String. It calls that method in onViewCreated to pass the page identifier to IGameSdkConfigService.setLoginPage. It also declares displayEmail(email: String), which takes a non-null String. The address-input fragments, such as BindPassAddressFragment, still override a getLoginPage() method. Any subclass written in the property style will not compile against this base class. I am turning the method into an abstract val loginPage and pointing the setLoginPage call at it. I keep it abstract and do not give a default, so every screen still has to name itself.

I am widening displayEmail to String? because the email probably comes from arguments that may be absent. Every subclass must change its override to the property form and to the nullable signature. Each displayEmail implementation then has to handle null, and it still needs a look to decide what a screen shows when no email is given. A test should check that onViewCreated passes each subclass's loginPage to setLoginPage. It should also check that calling displayEmail(null) does not crash.